The license-binding screen stores the driving-licence number in a field named for a plate, and the bank card number in one named as an ID. Readers misread which input is checked, sent or encoded. The names should say what each field holds, with no change in behaviour.

In S11_BindLicense, `plateEdit` is the EditText found by `et_license_plate`, and `idEdit` is the RongDivisionEditText found by `et_license_id`. The submit click handler uses `plateEdit` for the "请输入驾驶证号" empty check and for the 15-or-18 length check, and uses `idEdit` for the "请输入银行卡号" check. So one field really holds the driving-licence number and the other the bank card number. BindLicenseCallback passes `plateEdit` as the licence argument to `bindLicense` and runs `idEdit` through `ParamEncoder.encode`, and its comment repeats the misleading name. I will rename the fields to `licenseEdit` and `bankCardEdit` in the activity, the click handler and the callback, and update that comment. S08_BindCar and its helpers have the same kind of naming confusion, so they get the same clean-up.

I will leave the layout IDs as they are. Renaming them would spread into the XML and any other references for no change in behaviour, so only the Java field names move. The order of checks and the toast texts must stay the same: licence empty, name, code, bank card empty, then licence length not 15 and not 18. A test should confirm that each missing input still produces its own toast in that order. It should also confirm that `bindLicense` still gets the raw licence text and the encoded bank card value in the same argument positions. Any other code that reads these fields probably also needs a look so nothing still refers to the old names.